The ride alarm screens all share a helper type called l94, whose methods are named a() and b(). Readers cannot tell from these names what the helper is for or which call starts it and which stops it. The helper and its two methods should get names that say what they do. Every ride alarm fragment that uses it should read clearly, and behaviour should stay exactly the same.

Four fragments hold an l94: RideOffAlarmFragment, RideOffAlarmDetailFragment, RideAlarmFragment and RideOnAlarmFragment. Each calls a() on the way in and b() on the way out, but at different lifecycle points. RideOffAlarmFragment calls a() in setupObservers and b() in onDestroyView. The detail and ride-on fragments use onStart and onStop. RideAlarmFragment uses onResume and onPause. The field names around them disagree: statsTracker, locationTracker, refreshTimer, trackerController. So the only reliable clue is that a() and b() are a paired acquire/release. The comment "Paired with statsTracker.b()" exists only because the names say nothing.

I'll rename the type to RideOffAlarmRegistrar, with register() and unregister(). That states the pairing and fits all four call sites, which a tracker- or timer-specific name would not. I'm leaving the field names alone to keep the change narrow, even though they now read oddly next to the new type. The rename has to land in the class's declaration and in every importer at once, including the unchecked cast in the detail fragment and the cast in RideOnAlarmFragment, or the build breaks. The comment in RideOffAlarmFragment needs to follow the new method name. The other helpers (la4, e74, y84, sa4) stay as they are. Nothing should change at runtime, so the check is that it compiles and the existing register/unregister ordering per lifecycle still holds.